The exams screen refers to dialogs, string helpers, collection helpers, the coroutine dispatcher type and the two-value result by unclear names (AlertDialog2, AlertDialogBuilder, StringUtils, StringUtils2, CollectionUtils, CollectionSorter, RequestParam, DispatcherType) instead of the AndroidX and Kotlin standard-library types they stand for. That makes the screen hard to read and maintain, and ties it to wrapper packages. It should use the real library types directly, with exactly the same behaviour: login and loading dialogs, exam parsing, pass counting and semester sorting. Sibling screens should move the same way.

Right now ExamsActivity builds its login and progress dialogs with AlertDialogBuilder and stores them as AlertDialog2. It reports missing fields through j8.Intrinsics. It splits, searches, trims and replaces assessment text through q8.StringUtils and StringUtils2. It converts and sorts with x7.CollectionUtils, CollectionUtils2 and CollectionSorter. It types the default dispatcher as x8.DispatcherType, and parseTimeRange returns a w7.RequestParam holding the date and the time. Each of these corresponds to a well-known AndroidX or Kotlin stdlib API, but the names hide that. Anyone reading the exam-grouping logic has to guess what something like StringUtils.truncate actually does.

My plan is to swap each import for its library counterpart and keep every call site doing the same thing: androidx.appcompat.app.AlertDialog and AlertDialog.Builder, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and EmptyList, kotlinx.coroutines.CoroutineDispatcher, and kotlin.Pair for the time range. I considered a thin local adapter that keeps the old names, but that only moves the indirection somewhere else. The sibling files are making the same move (LecturesActivity, AdminDashboardActivity, PaymentMenuListener), so naming the real types matches them.

Most calls map one to one, but a few need care. StringUtils.truncate(20, originalAssessment) takes the count first, while StringsKt.take takes the string first and the count second. I have to flip the order, or the fallback course name breaks. Calling Kotlin's split and replace from Java is another concern. Those functions have default parameters, and LecturesActivity passes the ignoreCase and limit arguments explicitly. I still need to check that the two-argument split calls here and the two-argument replace on the score resolve at compile time, and pass the remaining arguments if they don't. The same goes for trim, contains with an explicit false, toList and toMutableList, sortWith with ItemComparator, and throwCountOverflow in the passed-course counters. Each of these should keep its current semantics, including the throw when a counter wraps below zero.

parseTimeRange changes its return type from RequestParam to Pair. Its callers probably read the two fields through RequestParam accessors, so they need a look and may need to switch to Pair's first and second. The branches stay the same. At 16 or more characters it returns the substrings 0–10 and 11–16. At 10 or more it returns the date and "--:--". Anything shorter, or any exception, gives "غير محدد" with "--:--". The dialog code is unaffected: the progress dialog stays non-cancelable and dismissProgress still checks isShowing. I'll leave q8.NumericPattern, the r8 coroutine launcher and IoDispatcher alone for now, because they aren't part of this mapping.

Other files have to change alongside this one. Any code that reads progressDialog, calls parseTimeRange, or passes these types across activities needs the same type updates. The helper types the activity still relies on, such as LoginClickListener and ItemComparator, should be checked against the new AlertDialog and collection types.

Tests should pin down the behaviour that has to survive. parseTimeRange should return the expected pairs for a full ISO timestamp, a date-only string and a short string. A failure while building the course name should fall back to the first 20 characters of the assessment. Score parsing should turn "80%" into 80 and keep handling an "a/b" score. isFinal and isAssignment should classify names that contain both "exam" and "assignment" the same way they do now. isPassed should accept each of the listed status words, and the semester list should come back in the same sorted order.